On the qualification verification screen, the work card, business licence and logo photos a user already uploaded are fetched over plain http. On devices or builds that refuse cleartext traffic, they probably never appear and the camera placeholder stays. These previews should load over https so returning users can see what they submitted.

When `mUserinfo` has a non-empty `getCard_photo4()`, `getCard_photo5()` or `getCard_photo7()`, the screen keeps the value in `card_photo4`, `card_photo5` or `card_photo7`. It then has Glide load it into `mWordCardIv`, `mLicenseIv` or `mLogoPhotoIv`, with `ic_upload_image_camera` as placeholder. The URL is an http static base plus the stored relative path. The scheme is the problem. A cleartext request that the platform or network config blocks probably fails without a sound, so the user only sees the placeholder. The fix is to change each of the three prefixes to https and keep the same host and path. The stored `card_photo*` values stay relative, so whatever goes back to the server does not change.

The three prefixes repeat, which invites a shared base-URL constant. I'm holding off on that for now. The verify-info screen has the same pattern against a different host, so one constant would not cover both, and a scheme fix is the smaller step. I still need to check that the static path answers over https on that host, and search for other hard-coded http image bases. The `TextUtils.isEmpty` guards stay as they are, so empty fields still skip loading. A test should check that each preview requests an https URL ending in the stored path, and that the image loads.